DrmScheme works out its media3 UUID with a conditional check inside toUUID, and its doc comment ties it to stream tickets and licence proxies. Each constant should carry its own scheme UUID directly, so that adding a DRM system later cannot fall back to UUID_NIL without anyone noticing. The description should also cover downloads.

At the moment toUUID returns C.WIDEVINE_UUID when the value is Widevine and C.UUID_NIL in every other case. That holds for two constants, but it hides a trap. If someone adds a third scheme, it silently maps to the nil UUID instead of failing to compile. A better shape is to give each constant its UUID as a constructor argument and store it in a private final field, which toUUID then returns. A switch statement is another option, but it keeps the mapping far from the declarations, so per-constant data fits an enum better. The final modifier on toUUID is not needed, because enum methods cannot be overridden without constant bodies.

Callers see the same behaviour: Nil still gives C.UUID_NIL and Widevine still gives C.WIDEVINE_UUID. A small test should check exactly those two mappings. I will also reword the Javadoc so it describes the enum as covering downloads as well as streams, and drop the reference to tickets and licence proxies.